After the intro guide, whether the user has just finished it or has seen it on an earlier launch, the app goes straight to IndexActivity. It should land on LeadActivity instead, so every launch after the guide enters the app through that screen.

GuideActivity leaves for the next screen at two points. In onCreate it reads the "guideview15" flag from EvradorApplication.systemSet, and if the flag is present it skips the guide. The button on the last guide page writes that flag as "yes" and then leaves as well. Both points currently build an Intent to IndexActivity, call startActivity, finish, and play the AminActivity transition. The new destination is LeadActivity. I retarget both intents, because changing only one would send first-time users and returning users to different screens.

The flag key, the stored value and the transition calls all stay the same. The comment that names the destination gets updated too. LeadActivity needs to exist and be declared in the manifest. It probably has to forward to IndexActivity on its own, and I still need to check that. A test should cover both paths: with the flag unset, pressing the last-page button should start LeadActivity and persist "yes". With the flag already set, onCreate should start LeadActivity straight away.